In the search results grid, a movie with no image does not reliably show the transparent placeholder. A recycled row can keep the previous movie's picture, or binding may fail on the missing value. Every imageless result should show the placeholder so rows never display the wrong artwork.

The search screen filters into SearchActivity.arrayListForeShow and shows the matches in the trendingList RecyclerView. Each row's imgIcon is probably filled only when the item has an image URL. When the image is null, that branch is skipped, so a reused view holder keeps whatever drawable it had before. The drawable may also never be set at all. I would rather have the bind always set something: load the URL when there is one, and otherwise set R.drawable.transparent explicitly. I prefer this to clearing the view in onViewRecycled, because the bind is the one place that sees every item. The check should cover null and probably the empty string too, as the related latest-videos fix does.

The test extends the existing search scenario, which already narrows the results to "Night Convoy". It sets that item's image to null, idles the main looper, and rebinds position 0 on the grid's adapter directly. It then checks that imgIcon's drawable was created from R.drawable.transparent. This pins the behaviour at the row level without depending on any image-loading library.